Card payment screens that use the Stripe payment contract don't get a working checkout of their own. Each one has to supply the pre-payment step, a Google Pay setup it never uses, and the code that sends a card token or saved card. A card screen should instead work out of the box. The keyboard should close before paying, Google Pay should simply be absent, and the card or saved card should go to the server as a purchase of the screen's product.

Right now the Stripe interface extends Payment and ApiResultCallback<Token>, but it leaves prepareForPayment, setupGooglePay and sendPayment abstract. Every card screen has to fill them in, even though for a card-only screen they are always the same. In the same pass Payment is getting default bodies for these three. Even so, I want Stripe to state its own card-screen behaviour explicitly. prepareForPayment hides the keyboard through toolbarActivity, which may be null, so it uses a safe call. setupGooglePay does nothing, since GooglePay is where that setup lives. sendPayment forwards the token or saved-card id to purchase, matching how the licence checkout routes it.

For purchase itself, I build the params with the account ("pdf" when isPdfFlavor, otherwise "dorderio") and the product id under "product". I then hand everything to processPayment with PaymentMethod.CARD and both saveCard and acceptSavedCard set to false. The server's answer alone decides the outcome, and nothing on the client marks a purchase as done. The "product" key is a guess on my part and should be checked against the endpoint. I'm not adding a discount code here. StripePayment overrides purchase and adds "discount_code" when one is set, so screens built on it keep that field.

A test should check that sendPayment reaches processPayment with the token and stripe id unchanged. It should also confirm the account value follows the flavour, and that the product is included. Finally, it should check that prepareForPayment doesn't crash when there is no toolbar activity.